The shared global state holder and the base response type are being reworked. The signed-in user and the current network are now reached through explicit getter functions, and a response's success check is a function call, no longer a property. The IoT device detail screen still uses the old property style for every request it makes (unbind, load detail, set zone total, rename, bind to zone), so it will not compile against the reworked classes. The screen needs to build again and behave exactly as before: the same request parameters, and local state updated only when the server reports success.

IoTDeviceDetailActivity builds five signed requests through HttpConfig.getBaseParamSign. The first is unbindIoTDevice, then getIoTDeviceDetail, updateIoTDeviceZoneTotalPoc, updateIoTDevice and bindIoTDeviceToZone. Each map takes "uid" from AppGlobalData.sigUser!!.uid and "nid" from AppGlobalData.currentSigNetwork!!.nid, together with the device mac, the type in all but the zone total request, and whatever field is being changed. In every HttpObserver.success handler, result.isSuccess decides whether local state changes. Unbind posts UpdateTearbeePocByZoneEvent, the zone total sets iotInfo.totalPeople, rename sets iotInfo.name, and bind hides the save button. The detail load also requires non-empty data and a matching mac.

The problem is that AppGlobalData now offers getSigUser() and getCurrentSigNetwork() as functions, and BaseResponse offers isSuccess() as a function. Neither can be reached with property syntax any longer. This screen uses that syntax at each of the five call sites, so it breaks, and so does every other activity built the same way. The other activities I am updating at the same time include ShellyAddActivity, AutomationStrategyGroupDetailActivity, IoTManagerActivity, Gateway2TcpActivity, TimeZoneSelectorActivity, RecoverNetworkActivity and SelectWifiActivity. In the automation group screen, a selectable list's selectPosition has to become setSelectPosition(...) as well.

One way out would be to put property-style accessors back on AppGlobalData and BaseResponse so that none of the call sites have to change. I'd rather not do that. It would leave two ways to read the same global state, and the reworked classes were deliberately given explicit getters. Changing the call sites mechanically to getSigUser()!!, getCurrentSigNetwork()!! and isSuccess() keeps the code consistent across the project. It also keeps each request's logic visibly the same. I am keeping the !! assertions on purpose, because changing null handling here would be a separate behaviour change. As the comment in IoTManagerActivity says, these calls still throw if no user or no current network is set. That holds only if the new getters return the same possibly-null values that the properties did, and I still need to check that in AppGlobalData.

Nothing else in this file changes. The map keys, the order of parameters, and the uses of iotInfo!!.mac, type and zoneAddress all stay the same. The totalPeople value it.toInt() stays the same, and so does the mac equality check on the detail response. So does the success branch, including the comments about updating local values only after the server accepts them. The only edge case I worry about is isSuccess(). It has to give the same result the property did for every response code, because all the optimistic-looking local updates depend on it, and I still need to confirm that in BaseResponse.

Beyond this file, I need to search the whole project for any remaining .sigUser, .currentSigNetwork and .isSuccess property reads, and any assignments to selectPosition. The compiler will find them, but I'd like to catch them all in one pass. Beans that extend BaseResponse, such as GetIotInfoBean and ShellyMQTTBean, probably inherit isSuccess(), so their call sites need the same change.

For verification, the main check is that the module compiles. Beyond that, a test should show that each of the five requests still sends the current user's uid and the current network's nid, and that a failed response leaves iotInfo's name and totalPeople unchanged. It should also show that a successful unbind still posts the zone update event, and that a detail response for a different mac is still ignored.